Removing an entry from the favourites grid in edit mode deletes its row from the menu table outright. After that, the choice screen no longer offers the entry, so the user can never pick it again. A removed favourite should only be unchosen and stay available to re-add.

Right now MyLoveActivity, in edit mode, calls quickMenuDao.delete on the tapped entity. That deletes the table row matched by title and img. The entry drops out of dataList only when the count is exactly 1. Because the row is gone, MenuOperActivity has nothing left to offer for that item. The rows seem to carry an isChose flag, which the choice screen toggles, so "removed from favourites" should mean clearing that flag. It should not mean deleting the row.

I'll add an unChose method to QuickMenuDao that sets isChose to 0, using the same title/img match. It returns the row count from update, so the existing count==1 guard still keeps the list and the table in step. I'm keeping delete because other callers may still use it. I'll also update the class comment and the test. The test should remove 微博, check that it is gone from the grid, then open the choice screen, pick 微博 again, save, and see it back after 微信.